On the drone model, the two flat blade pieces on one propeller arm both sample the same patch of the texture sheet. As a result, the second blade cannot be painted separately from the first. Each blade should read from its own region of the texture so that artists can style them independently.

Inside the drone model's constructor, cube_r4 gets three boxes. One is a flat 3×0×2 piece at -3.5, another is a 1×4×1 post with texture offset (0, 13), and the last is a second flat 3×0×2 piece at 0.5. Both flat pieces call func_78784_a(0, 0), so they take their UVs from the same spot. As far as I can tell, that method sets the texture offset for boxes added after it. The fix is to give the second blade the offset (0, 2). Because the blade is zero height with a depth of 2, its UV footprint is probably small, so moving it down two rows should put it on fresh pixels and leave the first blade's region alone.

I still need to check that rows near v=2 are not already taken by other parts of the layout. The texture image probably needs to be edited to paint that new region, otherwise the blade will pick up blank or wrong pixels. The other arms should get a look too, in case they share the same pattern. The simplest check is a visual one: render the drone and confirm each blade shows its own pixels.